The app decides "big screen, lock to landscape" through several overlapping device flags, and key presses go through a second, oddly numbered vibrate call. The TV remote screen should follow the same single screen-size decision and the same key-press vibration as the other appliance screens.

Right now this TV activity forces SCREEN_ORIENTATION_LANDSCAPE in onCreate whenever CalvaNixApplication.isLandscape is set. Its sendkey calls vibrate2() before looking at mRemoteControlerKeyInfo. Elsewhere, the same screen-size question is asked through isLandscapeDevice, isPad or isCompactLayout(), so screens can disagree on one device. The fix is to make every caller, this activity included, use the one large-screen flag, and to call the plain vibrate() everywhere. I prefer this to leaving the old names as aliases, because aliases would let the flags drift apart again.

The same switch has to happen in HomeApplianceActivity, the STB and TV views and activities, the background-music screens and the air-conditioning screen. Any remaining use of the old flag names or of vibrate2 probably still needs a search. A test should check that the orientation is locked to landscape only on large screens. It should also check that each sendkey still vibrates once, even when the key info is null or the key is not learned.